CollectionUtils.take and slice take and return List<?>. Every caller that slices a List<String> or a list of items gets back a wildcard list and has to cast it. The helpers should keep the element type of the list passed in, so callers can use the result directly.

Right now take(List<?>, Integer) only forwards to slice(list, numberOfItems, null). Both declare List<?> as the return type. The element type is lost at the call site, so anyone who wants a typed list has to cast it unchecked. Making both methods generic in T, with List<T> in and List<T> out, keeps the type without changing the behaviour. Per its doc comment, slice returns up to numberOfItems elements from startIndex, and a null or negative start counts as 0. I'd rather do this than add typed overloads or cast inside the callers. The body doesn't depend on the element type, so the signature change is all that's needed.

Existing callers that pass List<?> should still compile, because T gets inferred as the capture. Callers that cast the result probably can drop the cast, though each one still needs a look. Tests should pin the documented example: a list of 5 with start 3 and count 4 gives the elements at 3 and 4. They should also cover a null or negative start counting as 0, and show that a typed list comes back typed.